When the verify-password response has no "errno" key, the parsed DidipayVerifyPwdResponse gets errno 0. That can make a malformed or incomplete reply look like success. A missing errno should instead leave the response object's own default errno in place.

Right now parseVerifyResponse builds a fresh DidipayVerifyPwdResponse and fills errno with jsonObject.optInt("errno"). That single-argument form returns 0 when the key is absent. After setting errmsg and data, it branches on verifyPwdResponse.isSuccess(), and that probably compares errno against 0. So a body missing errno would be treated as a successful verification and would quietly overwrite whatever default the response class sets for errno. I want a missing key to keep that default.

The smallest fix is the two-argument optInt, passing verifyPwdResponse.errno as the fallback. I prefer this to hard-coding a failure number here, because the response class stays the single owner of the default. errmsg and data keep their current opt behaviour, and I'll reword the comment to match. I still need to check what errno defaults to in DidipayVerifyPwdResponse. If that default is 0, nothing changes in behaviour. A non-numeric errno string will also fall back. Tests should pin down that missing errno takes the default path and not success, and that an explicit 0 still succeeds.